In StreamWrapToken, the message table is named `messages3` and the static initializer decodes into a local array called `ID`. Neither name says what the thing holds, and they do not match how Krb5WrapToken names its own table. The names should describe their contents and match across the Kerberos wrap-token classes, so readers do not trip over them. Behaviour stays exactly the same.

StreamWrapToken has a static initializer that fills a string array by running `decode` over each entry of `encoded`. The results collect in a local called `ID`, which is then assigned to the field `messages3`. Two places use that field. The constructor passes entry 1 when it raises a FAILURE GSSException in its else branch. The parsing path passes entry 0, with the token type as an argument, when `tokenType != 2`. The names give no hint of what they hold. Krb5WrapToken, the parent class, has the same initializer pattern with the same `ID` local feeding a field called `messages`.

I'll rename the field to `messages` and the local to `decoded`, and make the same local rename in Krb5WrapToken so the two classes read alike. The field is private static and the subclass declares its own, so inside StreamWrapToken the name `messages` will refer to this class's table. That means the parent's field is hidden only within this class, which is what the current references expect. Index 0 and index 1 must stay where they are. The `encoded` contents are not touched. A test should check that a token type other than 2 still throws GSSException with FAILURE and that the constructor's failure branch still throws.